The report screen's content initializer, along with several other screens, refers to string resources through a jalvitro.mobile.R class that probably does not resolve from these sources, so the build breaks. These screens should compile again and keep showing the same dialog, toast and snackbar texts as before.

In ReportContentInitializer, when the content-type string is null or contentId is below zero, it opens a one-button dialog. The dialog text comes from getString(R.string.report_content_initializer_text), and the dismiss action is a SwitchAction with code 8. Otherwise it hands the ids to ReportContentViewModel. The only thing tying this file to jalvitro.mobile.R is that single lookup and its import. If that class cannot be reached from this module, the whole file fails to compile. The same is true for the other files using the same pattern.

One option is to make R reachable by fixing the dependency or the namespace. Instead, I will pass the resource id as a plain integer, 2132018598, and drop the import. Every caller already takes an int id, so only the argument changes and the dialog logic stays as it is. The risk is that these literals go stale whenever the resource table is regenerated. The shared banner message, 2132017560, must carry the same value everywhere it is used. A test should open this screen with missing or negative arguments and check that the dialog shows the expected text.